The unit registration screen is fragile. If a network request fails with an IO error, the progress dialog keeps spinning and the user is never told anything. If the screen is rotated or closed while a request is still pending, the late reply can crash the app. A reply that cannot be parsed fails silently. The cached verification code can be deleted early: the five-minute expiry from an earlier request also removes a newer code. The password rule also rejects passwords whose only digit is 0.

These bugs block or frustrate real users, so they need fixing.

Today the handler in UnitZCFragment calls getActivity() and dismisses the progress dialog and shows toasts without any check. When the fragment is detached because of a rotation or navigation, getActivity() returns null and a late message crashes the app. The first thing handleMessage should do is return early when getActivity() is null. That covers every message type at once, so I don't need to guard each branch separately.

The two background threads catch IOException and only print the stack trace. No message reaches the handler, so the progress dialog never closes. I'll send ERROR_NP from the first request and ERROR_SB from the second, which reuses the error branches that already exist and show feedback. When the JSON catch fires, the user also gets no feedback, so I'll show a toast asking them to fetch the data again.

The SUCCESS_YZM timer removes "userUnitYZN" after 5 * 60 * 1000 ms without checking which code it is removing. If the user requests a second code, the first timer still fires and deletes the newer code too early. I'll capture sj_yzm into a local when the timer is scheduled, and remove the stored value only if it still equals that captured code. A timer-per-code map or cancelling the previous Timer would also work, but comparing values keeps the state to one local. The captured value shouldn't be null at that point, but that is probably worth confirming. In isPassword02, the lookahead [1-9] ignores 0, so a password whose only digit is 0 is rejected. Changing it to [0-9] fixes that.

ManZCFragment and CarManXgPwdActivity follow the same patterns, so they need the same fixes, including their own verification-code keys. In the activity's ERROR branch, the dialogs must also be dismissed explicitly.

Tests should rotate the screen while a request is still pending and confirm that nothing crashes and the flow still completes afterwards. They should also check that an IO failure dismisses the dialog and shows an error, that a code requested later survives the earlier timer, and that a password whose only digit is 0 is accepted.